Several pieces of state on ActivityForm have names that say nothing about what they hold. The all-day flag, the start and end of the history import range, the set of selected weekdays, and the getters for the import end and the range end are called things like hintState and archiveState. That makes the setters that write them hard to read and easy to wire up wrongly. The wanted outcome is that every setter refers to these fields by names that match their purpose. What the form does must not change.

FormFieldSetter dispatches on a case number and writes into ActivityForm. One case stores the boolean in allDayState. Another takes a date and ignores it if it is null. Otherwise it writes the date into importFromState, and if getImportToDate() is strictly earlier than the date, it also writes the date into hintState. The next case writes a non-null date into hintState alone. Another case reads getRangeTo() before storing the start together with ActivityEditorScreen.minComparable. Case 17 writes the key set into archiveState. The logic is fine. The problem is that hintState really holds the end of the import range and archiveState holds the selected weekdays, so the code hides what it is doing.

I am renaming the fields and getters on the form and leaving every condition as it is. allDayState becomes bindingFlag, importFromState becomes historyFrom, hintState becomes historyTo, getImportToDate becomes getMkImportTo, getRangeTo becomes getCutoffDate, and archiveState becomes historyDays. I rename rather than add wrapper accessors, because two names for the same state would keep the confusion alive. This means every caller must move in step. CollectionSetter reads historyDays and the excluded-dates getter, another lambda removes entries from what is now milestones, and the settings view model setters are renamed alongside. Anything else that still uses the old names fails to compile, so the build itself lists what remains. The inline comments that still mention hintState and getImportToDate probably deserve a follow-up look.

A test should pin down that nothing changes in behaviour. A null import start leaves both ends untouched. A start later than the current end moves the end forward. A start equal to or earlier than the end leaves the end alone. A null end is ignored. The weekday set lands in historyDays, where CollectionSetter reads it back.